The public client and its base interface use parameter names that do not say what the boolean arguments mean. The session-start flag is called testMode in the interface but gdpr at the call site, and a comment has to explain the mismatch. The creative-query and display overloads call the same boolean explicit in the static facade and playVideos in the interface and the no-op client. The delegate callback names are also inconsistent. Readers and IDE hints get a wrong idea of what each flag does. The names should match what the flags mean and be the same at every layer.

Right now the static facade passes every call through to a shared client, and that client is either the real one or the no-op ExceptionStateClient. The flags lose their names as they go down the layers. In the facade, startSession gets a boolean named gdpr. The interface calls that same parameter testMode, and a comment says the gdpr flag is passed as testMode. The boolean on hasPendingCreative, showCreative and getNativeCreative is named explicit in the facade. In the interface and in ExceptionStateClient it is named playVideos. A parameter named playVideos suggests the flag switches video playback, while the facade's name suggests something else. At least one of those names misleads.

I will use one name per flag at every level. The session flag becomes gdpr everywhere, because that is what the caller already passes. Once the interface uses gdpr, the comment explaining the mismatch has no purpose, so I will delete it. The creative boolean becomes forceDisplayable in the facade, the interface and the no-op client. I could keep playVideos or explicit and just document them, but a misleading name with a comment next to it is exactly what I am removing. The delegate gets the same treatment: the callback booleans become isVideo and positive, and the static native declarations change to match. Java links natives by class and method name plus signature, not parameter names, so renaming those parameters does not affect linking.

This is a pure rename. Signatures, overload resolution and behaviour stay the same. ExceptionStateClient still returns false or null, or does nothing. Callers that pass booleans by position do not change. The real client implementation, and anything else that implements INoodleNewsBaseClient, probably still uses the old parameter names. That compiles, but those names should be updated for consistency, and I will need to look at them. Any Javadoc or native-side code that refers to the old names also needs a look.

Tests do not need new assertions about behaviour. Existing tests for the facade should still pass without edits. A quick check that each overload still forwards its boolean unchanged to the underlying client is enough to confirm nothing beyond the names changed.